The screens still written in Java cannot reach the shared base screen helpers the way they call them. They use getRepository(), toast(context, message) and hasNetworkAvailable(context). Today the repository is only a Kotlin property, and toast and network checks exist only as Context extensions. The base activity, fragment and dialog should expose these calls directly, so the Java screens compile and work unchanged.

Right now BaseActivity holds `repository` as a lazy delegate. From Java that property's getter is named getRepository(), and it is an ordinary public method that callers can find alongside the other helpers. The toast and hasNetworkAvailable helpers live only as Context extensions in com.app.extension, so a Java subclass would have to call the static extension-holder class by its generated name.

I want `repository` to stay readable as a property from Kotlin and also callable as getRepository(). If I declare a member named getRepository() while keeping the property, the JVM signatures clash. So I rename the property's getter with @JvmName("repository") and add an explicit getRepository() that returns it. The property becomes a plain getter over Repository.getInstance, which is probably a singleton, so dropping `lazy` costs little.

In the fragment and dialog the getter calls requireContext(). That throws when the fragment is detached, whereas `lazy` only called it on first access. I also add thin toast and hasNetworkAvailable members that take a Context. I apply the same repository pattern to BaseFragment and BaseDialogFragment, and add toast to the dialog. Tests should check that Java-style calls resolve to the same Repository instance.